The bill list row binding still calls its base class and helpers through short, unclear names (b, B, i, t, v, y, F, i_2, e_2) and through project helpers for drawables, text and number formatting that the neighbouring bill bindings no longer use. That makes it hard to read and keeps it out of line with the bindings around it. It should use the standard androidx data binding names and the same text, image, drawable and quantity-formatting helpers as the other bill screens. Binding behaviour must not change: which views refresh, when listeners attach, and what text and icons each row shows.

Today each setter in the row binding ORs in a dirty bit: 1 for bill, 2 for billTypeObservable, 4 for billType. It then calls b with a property id (18, 48 or 84) and super.B(). The bind pass is i(). It takes and clears the flags under the lock and computes the bill number, date, formatted lack quantity and select icon when the mask 9 matches. It attaches the four PositionClickListener instances only when bit 8 is set, then writes the views. t() reports pending work. v() sets the flags to 8 and reschedules. The constructor goes through y(...) and calls F(root). Nothing in these names says what they do, so the comments have to explain them, and they still mention i() and v().

The other binding classes in this area are moving to the standard names: DataBindingComponent, IncludedLayouts, mapBindings, InverseBindingListener.onChange. They also use TextViewBindings, AppCompatResources, ImageViewBindingAdapter and DecimalMath. The base class is probably meant to expose the standard ViewDataBinding surface: notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag. If so, this file's overrides of i(), t() and v() would stop overriding anything once the base matches. I still need to check the BillBinding superclass for that. So I rename every call and override to the standard name and move the helpers to the shared ones.

I am doing a straight rename and not adding thin wrappers that keep the old short names alive. Wrappers would keep two vocabularies for the same lifecycle, and the sibling bindings are dropping the old one. I am leaving the bit logic alone. The masks, the -1 start value, the 8L reset in invalidateAll, the listener ids 1 to 4, the property ids and the binding indexes 5 and 6 stay exactly as they are. A change in any of them would alter what refreshes. I also update the comments so they name executeBindings() and invalidateAll() and not the old letters.

There are some edge cases in the helper swaps. DecimalMath.formatQuantity has to format lackQty the same way NumberUtils.formatQuantity did, including zero and fractional values. That needs a look, because a row showing "3.0" where it showed "3" would be a visible regression. AppCompatResources.getDrawable can return null, and ImageViewBindingAdapter.setImageDrawable must accept that as the old adapter did. I also need to confirm that TextViewBindings provides setTextIfChanged with the same behaviour of skipping equal text. The sibling uses getTextString from that class, but I have not yet checked for setTextIfChanged. The drawable still takes its context from billArrow, which is also the view that receives the icon, so nothing about context changes.

Beyond this file, the settlement binding and the new product and bill fragment bindings move to the same API. Any remaining callers of the old short names, and the old helper classes, probably need the same treatment or removal. I will search the project for them before removing anything.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true, and after executeBindings it is false. The click listeners are attached on the first pass, and setting a new bill afterwards does not re-attach them. Setting a bill updates the number, date and lack quantity texts. The arrow shows ic_selected when the row is selected and ic_select_box otherwise. Each setter fires its property id.